The per-record permission check for no-code forms splits one question across two helpers. One helper handles "all data" and custom id rules and returns false for "own data" rules. A second helper then re-checks "own data" rules with a query. The code that turns a role's rule into query conditions is copied between that second helper and the list-filter builder. This makes it easy for the record check and the list filter to drift apart. I want one place that decides whether a role's rule covers a record, and one shared way to derive a rule's conditions. Behaviour must stay exactly the same.

Right now, when a user asks for permissions on a specific record, the loop over the user's roles grants a role's perm items if `pkId` is null, or if `ruleContains(perm, pkId)` holds, or if `ownContains(formId, perm, pkId)` holds. `ruleContains` returns true for no rule or for any type other than CUSTOM and OWN. It returns false outright for OWN. For CUSTOM it scans the parsed `getNoCodeRule()` conditions for the id. `ownContains` only acts on OWN rules. It builds rows with `ListFilterConfigUtils.getValueList`, turns them into a filter string with `buildFilter`, converts that through `FilterUtil.getQFilters(formId, filterStr, true)`, and returns true if that yields nothing. Otherwise it adds an `id = pkId` filter and asks `QueryServiceHelper.exists`. The list-filter builder further down runs the same rows → filter string → `getQFilters` sequence itself.

Nothing is broken yet. The problem is structure. "Does this role's rule cover this record" is answered by two functions, one of which deliberately says false so the other can say true. The rule-to-QFilter conversion also lives in two places. If someone changes how OWN conditions are built for the list, the single-record check can silently disagree with what the list shows.

My plan is to fold the OWN case into `ruleContains`, which now needs `formId`, and to pull the conversion into a small private helper that returns the `QFilter[]`. Both `ruleContains` and the list builder will use that helper. I'm keeping the order of checks deliberate: handle OWN first, guarded by a non-null rule, then treat null or non-CUSTOM as "all data", then fall through to the existing CUSTOM id scan. I considered keeping `ownContains` and only sharing the conversion. That would leave the odd false-then-retry split in the caller, so merging is cleaner. The caller's condition shrinks to `pkId == null || ruleContains(formId, perm, pkId)`.

I need to preserve one edge case. When an OWN rule yields no conditions, the old code returned true. In the merged version I build a list from the helper's result and append the id filter. A size of exactly one then means the rule contributed nothing, and that must still return true without querying. In the list builder, the early return for types other than CUSTOM and OWN stays in front of the helper call. The `roleFilter == null` handling after the loop is unchanged. Since `ruleType` comes from the rule there, the helper's `getDataRule()` dereference should still only run on a non-null rule, but that is worth confirming.

Tests should pin down several cases. An OWN rule whose conditions match the record grants the items, and one that doesn't match denies them. An OWN rule with empty conditions grants without depending on a query result. A CUSTOM rule grants only when its id condition lists the pk. A null rule, or any type other than CUSTOM and OWN, grants. A null `pkId` grants regardless of rule. Ideally, the list filter for an OWN or CUSTOM role produces the same conditions as before.